The app-management tests carry their own private helper for gathering every visible text under a view. The shared UI test helper already walks the view tree, but it only works on a whole page, so each suite ends up with its own copy. I want one shared way to read the texts under any view, row or page, used by these tests. Also, after the authorised connection drops, the test is supposed to check that activation is offered again. Today it only confirms a view labelled "启用预装管理" has that label, which proves nothing.

At present AppManagementTest has a private static `texts(View)` that builds an `ArrayList`, adds the text of any `TextView` and recurses through `ViewGroup` children. It is used to read a single row: "预装应用", "已停用", "已从当前用户移除" and "预装应用 · 已保护". The shared `Ui` class already has `texts(Activity)`, documented as the visible texts on the page in drawing order, which hands the activity's decor view to a `collect` routine. The two do the same walk, one from a page root and one from any view. Two copies will drift apart, for example in how they treat child order or text types.

Rather than keep the local copy, I'll give `Ui` a `texts(View)` overload that feeds the given view to the same `collect`. `texts(Activity)` then calls it with `getWindow().getDecorView()`, so the page-level behaviour probably stays the same and only the entry point widens. I could make the local helper call into `Ui` internals instead, but `collect` is a private detail, and a public-to-the-package overload is easier for other suites to use. In the test, every `texts(row(...))` becomes `Ui.texts(row(...))`. This includes the lambdas passed to `Ui.await`, which keep polling until the row shows the expected state. With the helper gone, the `ArrayList` import has no user and goes too. `List` is still imported; whether anything in this file still uses it, and whether `TextView` is still needed, needs a quick check so I don't leave stray imports.

One behaviour to keep in mind: my local helper checked `TextView` and recursed into `ViewGroup`s. I should confirm `collect` does much the same, so that the rows' secondary lines and any buttons inside them still show up. Otherwise assertions like `contains("预装应用")` could change meaning. If `collect` differs, for instance by skipping views that aren't visible, the tests above still rely only on visible row labels. So that difference probably doesn't matter here, but it's worth a look.

The second fix is in the lost-connection test. It finds the view by the text "启用预装管理", casts it to `Button`, and asserts its text equals "启用预装管理". That is true by construction whenever `Ui.find` returns anything, so it only fails if the view is missing or isn't a `Button`. What the scenario means is that the user can activate again. I'll assert that the found view `isEnabled()`, with the message "activation is offered again". That drops the cast, since `isEnabled` is on `View`. If `find` returns null, the test still fails, just with a null dereference instead of a clear message.

The test should pin down that, after `awaitStatus` reports "授权连接已断开，请重新启用" and the radio app is still enabled, the activation control is present and enabled. The row-based checks should behave exactly as before through the shared helper.